The icon drawable in the native player builds its list of wave radii through a `collections.ListFactory` helper whose origin is unclear. Related classes already lean on the standard Kotlin runtime, and this file should do the same. How the icon is drawn must stay exactly as it is.

Right now the sound-wave branch of `PlayerActivity$iconDrawable$1` gets its radii from `ListFactory.listOf(0.16f, 0.28f)`. For each radius it draws a stroked arc around the offset dot. I don't know where `collections.ListFactory` comes from. The sibling plugin classes, such as `ProductsArgs`, are moving off unclear helper imports and onto `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. So this file should call `CollectionsKt.listOf` for that single use. Writing a plain Java `List.of` or `Arrays.asList` would also work. Going through the Kotlin runtime keeps the code consistent with the other plugin classes and with what the module probably already depends on.

The replacement has to keep the order and the values 0.16 then 0.28, and it has to yield `Number` elements so `floatValue()` still works. I should check whether `ListFactory` is used anywhere else before removing it. A test should render the icon and confirm that both wave arcs keep the same radii and the same sweep from the top (-90) to the right (0) as before.